Several status accessors on AudioServiceClient have names that do not match what they return. For example, a queue-length check reads like a current-index check. This makes the play/pause code in the list adapters hard to read and easy to misuse. The accessors should be renamed so their names describe their values, with the same behaviour.

In this adapter, the row for the course that is currently loaded shows "暂停" when AudioServiceClient.isPlayingNow() is true. A click calls togglePlayback only when getCurrentIndex() != 0. Two other adapters carry the comment "Does nothing while getCurrentIndex() returns 0", which suggests the value is really the queue length, not an index. Other accessors in the client look mismatched the same way: getPosition is compared with a courseId, and getPlaylistSize is used as a play index. I will rename them on the client to isPlaying, getQueueSize, getCurrentId, getQueuePosition and so on. Every call site gets the new names, and no logic changes. In this file, only those two conditions change.

The main risk is that the name isPlaying already exists and means something else. It is probably a check for a downloaded file playing. If that method is not renamed first, for example to isPlayingDownloadedFile, and its callers such as DownloadedAudioFragment are not updated in the same step, every caller would compile but silently change meaning. So I will rename that one first and then search for any remaining use of the old names across the project. A test should confirm that the pause label appears only while audio is playing. It should also confirm that a click does nothing when the queue is empty.